In the schedule service, the variable that marks the start of the duty query window is named `now`. It actually holds yesterday's date. The window starts a day back on purpose, so that a "后一天" alarm from yesterday's duty can still ring today. A reader who sees `now` will assume the query starts today and may "fix" the window, which would silently drop those alarms. The same `now` naming appears in both the notification builder and the next-alarm path. The doubled name `allAllWorkList` is also confusing. The names should say what the values are, and behaviour should not change.

In makeNotify, the code computes dateStr(gapDay(date, -1)) and stores it in a variable called `now`. It then passes `now` as the lower bound to scheduleDutyDao.listByPeriod, with an upper bound 14 days ahead. The comment next to it already says the window starts from yesterday and that times already past are dropped later. The name contradicts that comment. The second function does the same: it builds `now` from gapDay(date, -1), uses a 7-day upper bound, and its comment says "From yesterday, as in makeNotify".

The -1 offset is intentional, so the right fix is to rename the variable, not to change the offset. I considered renaming it to something like `start`. `yesterday` is better because it states the value itself, and both comments already use that word. Reading the date inline at the call site was another option, but the named local keeps each listByPeriod call short and easy to read next to `nextTwoWeek` or `nextWeek`.

In makeNotify, `allAllWorkList` becomes `allWorkList`. The doubled "All" means nothing, and the value is simply every work for the project from listByProject. It is used in the two makeAlarm calls for workUuid and secondWorkUuid, so both references have to change with it. Each variable is local to its own function, so nothing outside these two functions needs to change. The `date` local and the `nextTwoWeek`/`nextWeek` names stay as they are. The Kotlin compiler will catch any reference I miss.

Behaviour must stay exactly the same. Any existing test that pins the query window, or that checks a "后一天" alarm from yesterday's duty still fires today, should pass unchanged. If no such test exists, it is worth adding one that asserts listByPeriod receives yesterday as its lower bound in both functions. A test like that protects the offset from a future "cleanup" of the window much better than any variable name can.